The user manager class in app.engine.manager is now named DCUserManager. Call sites across the app still refer to the old UserManager, which blocks the build. UpdateProcessor is one of them: it checks whether the user is logged in before deciding to restart on a user-info change, and it compares the current user's roles with freshly fetched ones. It needs to point at the renamed manager, and its gallery component import at the package where that component now lives. Both checks must behave exactly as they do today.

UpdateProcessor touches the user manager in two places. The rolesChanged helper reads the current UserInfo from UserManager.Companion.getInstance().getUserInfo(). It sorts those roles and compares them with the sorted roles in the new response, then goes on to compare program roles. The foreground path checks UserManager.Companion.getInstance().isLoggedIn() before subscribing to needToRestartByUserInfo(). The manager has been renamed to DCUserManager in the same package, and sibling classes are moving to it. So this file breaks until its references follow.

The fix is a plain rename. I keep the Companion.getInstance() access pattern and the same getUserInfo() and isLoggedIn() calls. I don't want to add an alias or a local wrapper over the old name, because that would leave two names for one singleton. Other files, such as AvatarClickDelegate, PushListComponent and SettingsComponent, are switching straight to DCUserManager, and this file should match them. The GalleryComponent import also needs to point at e.a.b.c0.d.a.gallery, since that is where the class is imported from after this reorganisation. The package name is odd, but other files already import from the same e.a.b.c0.d.a prefix, for example the top bar component. I should confirm the gallery class there exposes what UpdateProcessor uses.

Nothing about the logic changes. A not-logged-in user still skips the user-info subscription, and the error fallback in onErrorResumeNext is untouched. The project should compile with no remaining UserManager references, and any other stragglers still need a search. A test should check two things. rolesChanged must report no change when the roles are the same but in a different order. The user-info check must only run when DCUserManager says the user is logged in.